MainLastView, like many other classes under com.obvolio.tv, finds its layout, views and strings through raw integer resource IDs such as 2131492897. Nobody can tell what these numbers point to. They also break silently when the resource table is regenerated, because a number can then point to the wrong resource or to none. The code should refer to each resource by its symbolic name, so that it stays readable and the build keeps references correct.

At the moment MainLastView inflates its layout with a bare integer. It looks up its root FrameLayout, back ImageButton and content FrameLayout with bare integers, and it reads the "video not found" toast text with one too. That text sits in both the item-null branch and the outer else branch. Each literal depends on one particular generated resource table, and any change to resources can shift those values without a compile error. I am replacing each with its R constant: R.layout.view_main_last, R.id.last_root_FL, R.id.last_back_IB, R.id.last_content_FL and R.string.video_not_found. I am also importing com.obvolio.tv.R, since this class lives in the view subpackage. The other option is a getIdentifier lookup by name, which I reject because it is slower and still fails only at runtime. Typed R references catch a bad name when the project compiles.

The main risk is mapping a number to the wrong name. Both toast calls use the same ID, so both must become the same constant. I need to check that each name exists in the resource files and matches the type of view cast at each call site. This is not a single-file fix: Custom_Dialog, BroadcastActivity and PortraitBroadcastActivity carry the same kind of literals and get the same treatment. The remaining project files still need a look for stray integers. A test should inflate MainLastView and confirm the three views are found and non-null, and that the toast string resolves.